The post search tab still wires its result callbacks with inline lambdas and calls the two-option confirm dialog with the older left/right button parameters, unlike the shared callback style used for post lists elsewhere in the project. The delete confirmation, load-more, like, bookmark, repost, delete, hide and edit results here should go through the same reusable post-list actions and the dialog's negative/positive parameters. Behaviour must stay the same: the cancel/delete labels and confirmed delete, list reset and append on paging, like success and rollback on error, and the other list updates.

Right now the delete menu item opens showDialogCommonTwoOption with buttonLeftText, buttonRightText and a confirmed lambda that calls deletePostConfirmed(post, position). The observers in the observe section pass lambdas into handleResultLoadMore and handleResultMoreData that forward to private-looking helpers: onLoadMoreStart, onLoadMoreEnd, onLikeSuccess, onLikeError, onBookmarkResult, onRepostResult, onDeleteResult, onHideResult and onEditResult. Each lambda is just a thin forward, so the fragment carries its own copy of wiring that other post lists probably share.

The need is to move this screen onto the shared action objects and the dialog's stringNegative, stringPositive and callBackPositive parameters. I map each callback onto the action that does the same job: the load-more start becomes ResetPostsAction and the end becomes AddMorePostsAction, like success and error become LikePostMamboAction and ResetLikePostAction, bookmark becomes BookmarkPostAction, repost UpdateRepostAction, delete RemovePostAction, hide HidePostAction, edit EditPostResultAction, and the confirmed delete becomes DeletePostAction carrying post and position. Each is built with this@TabSearchTopicToPost, so they operate on the fragment as a BasePostListScreen. I prefer this to keeping lambdas and only renaming the dialog arguments, because the named actions keep one implementation of each list update instead of per-screen copies. The false flag on the like handler stays as it is.

Things to check before relying on it: that these action classes and the new dialog parameter names really exist with matching signatures, that the actions' behaviour matches the local helpers they replace (especially that ResetPostsAction does what onLoadMoreStart did, and that ResetLikePostAction rolls back the like state the way onLikeError did), and whether the actions need members of the fragment or base class that are currently private. If the old helpers like deletePostConfirmed or onEditResult end up unused, they probably should be removed, but that still needs a look at whether anything else in the file calls them. The unchanged labels, cancelString and deleteLabel, keep the dialog text the same.

A test should pin down that confirming the delete dialog triggers the delete for the right post and position and cancelling does nothing, that paging resets then appends the list, that a failed like restores the previous like state, and that bookmark, repost, delete, hide and edit results update the matching item in the search results.